The item detail screen's lazy items hand click events upward with mismatched payloads: an action-state object here, Booleans, Unit, or null elsewhere. The parent cannot tell which section was tapped. Every section should report its clicks the same way, with an identifying key, so one handler can route them.

FeaturedInfoLazyItem currently takes an onClick of type (ItemDetailActionState) -> Unit and forwards ItemDetailActionState.FeaturedInfo through ItemDetailFeaturedInfoUI's onClick parameter. Neighbouring items do the same job with other payloads. The shipping item passes true, the inspection item passes null, and the staff card passes Unit. That inconsistency is the problem. The screen-level handler has to know a different type per section, and some of those payloads carry no information.

I'm switching to String keys because the sibling items are moving the same way. Shipping sends "localTrade", inspection sends "inspectionService", agency sends "Agency". So here onClick becomes (String) -> Unit and the featured section sends "featured". The UI composable's parameter is now called onClickEvent, and I need to confirm that ItemDetailFeaturedInfoUI is renamed to match. The encar/mdcar guard stays exactly as it is.

Whoever builds FeaturedInfoLazyItem also has to pass a String handler, and the screen's dispatcher needs a branch for "featured". A test should check that tapping the featured section produces exactly "featured", and that for encar or mdcar items nothing renders.